The factory definitions in this DI module no longer match where several mappers now live. EntryMapper, ItemDetailMapper and TypeEnumMapper have moved to other packages. The enum mapper used by DetailMapper and EntryMapper has been replaced by a StatusMapper in the same package as the relocated EntryMapper. Until the module is updated to follow these moves, it does not compile and the affected factories cannot be resolved. The factories should construct and inject the mappers from their current locations without changing behaviour.

Right now the module imports EntryMapper from app.mapper3, ItemDetailMapper from itemdetail, TypeEnumMapper from account, and EnumMapper from scheduling. Factory case 6 builds an EnumMapper. Cases 5 and 7 resolve that EnumMapper from the scope and pass it into DetailMapper and EntryMapper. EntryMapper, ItemDetailMapper and TypeEnumMapper have moved, and the enum mapper has become app.mapping11.StatusMapper, so these references are stale.

The fix is mostly re-pointing imports. EntryMapper comes from app.mapping11, ItemDetailMapper from pz, and TypeEnumMapper from app.mapping.remote. The EnumMapper import goes away. This file already imports mapping7.StatusMapper, so I can't import a second StatusMapper under the same simple name. I'll write app.mapping11.StatusMapper fully qualified in cases 5, 6 and 7, for both the cast and the class key passed to y_2.a.b. Renaming the existing import would touch unrelated cases, so I'd rather not. The sibling factory file handles its own name clashes the same way, with qualified mapping2.StatusMapper and app.mapper.contract.StatusMapper.

The edge case is the lookup key. Case 6 registers app.mapping11.StatusMapper, and cases 5 and 7 must resolve exactly that class. Otherwise one of them could quietly pick up mapping7.StatusMapper, or the resolution could fail at runtime. I should also check that scheduling.DetailMapper's constructor now takes the new StatusMapper type. A test should start the module and resolve DetailMapper and EntryMapper. It should assert that each receives an app.mapping11.StatusMapper instance and that no resolution errors occur.